The class that looks up card language texts and refetches the language pack is named CardsRequestSource. That name says nothing about its job and clashes with the `languageUsecase` name its callers already use. Rename it to LanguageUsecase across the project so its name matches what it does.

CardsRequestSource wraps a RequestDispatcher. It translates word keys from the language pack, refetches the pack on a network or locale change, and tells listeners when the pack changes. Nearly every consumer already names its field `languageUsecase`, including UIDataRefreshMonitor, DeviceStatusProducer, OverviewCardStatusProvider, CardLanguageManager and UISmartHomeSdkReqProcessor. SubTitleTslMapper calls its field `translator`. So the type name is the outlier. A typealias would leave both names in use, so I'd rather do a straight rename of the class and its Koin definition object, which becomes LanguageUsecaseDefinition.

In this Koin definition file, UIDataRefreshMonitorDefinition resolves the dependency by type. Its `get<>` call and import have to move to the new name, and so does the KDoc that lists the required bindings. Because Koin lookups here are by type, every `factory<>` registration and `inject()` site must be renamed together. One missed site is a runtime resolution failure rather than a compile error if the class still exists elsewhere. The existing tests that construct the class directly, CardsManagerTest and DeviceUIServiceTest, need the new constructor name. Those tests, together with Koin resolving the UI module's graph, should pin down that the binding still resolves.